The holiday dialog's setup code triggers compiler and lint warnings. Every view lookup casts the result of findViewById to TextView, EditText, Spinner or Button, and those casts are redundant. The common-code loop that fills the holiday spinner uses a raw List and a raw Map, which produces unchecked warnings and needs a manual cast for each element. This noise hides real problems. The code should compile cleanly with typed collections and no redundant casts, matching the cleanup under way in the other dialogs, with no change in behaviour.

Right now the dialog looks up txtHolidayDT, editHolidayReason, txtAuthState, spinnerHoliday, btnOk, btnCancel and btnDelete, and casts each lookup explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other dialog being cleaned up alongside this one drops the same casts, and I want both files to follow one style. Dropping the casts does not change which view is bound. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time. btnCancel still binds to R.id.btnClose, and I leave that as it is.

In the spinner-filling block, listItem is a raw List and every element goes through a cast to a raw Map. I plan to declare it as List<Map<String, Object>> and take codeItem as Map<String, Object> with no cast. Whether this compiles cleanly depends on what mCommonCodeList.getListItem() declares as its return type. If that is still raw, the assignment only moves the unchecked warning, and the getter's signature still needs a look. I am not touching the loop logic: the index offset past the "선택안함" placeholder, the rule that the last duplicate wins, and the "-" case that keeps the placeholder selected all stay as they are.

Nothing runs differently, so there is no new behaviour to test. A quick manual check is enough: the dialog opens, shows the date and weekday text, and the spinner still preselects the stored holiday code, or the placeholder when the code is missing or "-".